Several flying and bomb-carrying mobs (Jakko, Fooroo, the Hanmuru dolls, Shekuten) ignore the player they are supposed to be after. When a mob is given a target through the normal attack-target path, Jakko does not rise toward it or hover and nudge around it. The others never start their bomb or arm countdowns either. Their behaviour seems to fire only in special cases, for example after being hit. All of these mobs should react to whatever they are currently targeting, however that target was set, so they behave as designed in ordinary play.

In its tick logic, Jakko reads its target through `func_70777_m()` in two places. First, if the target's eye height (`field_70163_u + func_70047_e()`) is above Jakko's own eye height plus `heightOffset`, it eases `field_70181_x` 30% of the way toward 0.3. Second, if the target is within 1.0 on both x and z, and its eyes plus 0.05 sit below Jakko's eyes plus the offset, Jakko nudges `field_70159_w` and `field_70179_y` by 0.01 with a 0.2 bias. The test file has been setting up the Fooroo case by damaging the mob with a player damage source. That suggests `func_70777_m()` probably returns something that only gets filled in through that kind of path. It likely stays null when the target is set with `func_70624_b`, which is what the AI targeting uses. So every branch guarded by the null check is dead in normal play.

The fix is to read the target through `func_70638_az()`, the getter that pairs with `func_70624_b`. I'm doing this everywhere rather than also setting the older field, because keeping two notions of "target" in sync is fragile. None of the thresholds, biases or easing constants change. The null guard stays, since there may still be no target. The same replacement applies in EntityFooroo, EntityHanmuruDoll, EntityHanmuruDollFull and EntityShekuten. In the Hanmuru dolls the explosion's x and z coordinates come from the target, so those reads need to switch as well.

For tests, the Fooroo setup should assign the target with `func_70624_b(p)` instead of dealing damage. That way it proves the mobs respond to a target they did not get by being hit. I also want a Jakko test that places a target above it and checks the upward easing. A second case should put the target directly below, within 1 block, and check the horizontal nudges. I'm importing EntityJakko into the test class for this.